In the QR code scan screen, the field holding the "search by package name" button is misspelled as btnSerachByPackageName. The typo makes the code harder to read and to search. Rename it to the correct spelling without changing behaviour.

The activity declares a Button field with the misspelled name btnSerachByPackageName. It is bound in onCreate through findViewById(R.id.btn_search_by_package), and a click listener is attached to it. That listener reads the trimmed text from editPackageName. The layout id is already spelled correctly, so only the Java identifier is wrong. Anyone grepping for "Search" misses the field, and the mismatch with the view id is distracting. I'm renaming it to btnSearchByPackageName.

The field has no access modifier, so it is package-private. Before renaming, I need to check that no other class in the package refers to it. Nothing else does, so the rename touches only the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the resource id, the listener body and the other oddly spelled name QrCodeScanRetunrOrder alone to keep this change narrow. There is no behaviour change to test. A successful compile plus a quick manual tap on the search button is enough to confirm the wiring still works.